The Java handlers for the country edit-profile screen need to reach the fragment's delegated properties (binding, view model, main view model, argument helper) in declaration order, but the fragment exposes no such array. Without it, those handlers cannot resolve the properties. Separately, the country-code observer should be tightened.

Today the country fragment declares its delegated properties (binding, viewModel, mainViewModel, argsHelper) but exposes no static list of them. The Java handlers read these properties by index, so they need a Java-visible array in declaration order. I'm adding it as a companion field marked @JvmField so Java sees a plain static field, not a getter. The sibling edit-profile fragments get the same treatment, each under the name its own handlers read. I won't rename anything to unify those names. The order must match the indices the Java side uses, so a test should check that each element names the expected property at its position.

The observer on countryFlow uses `it?.isNotBlank() == true`. I'm changing it to an explicit `is String` check plus isNotBlank. Null and blank values are still skipped, so a chosen country code is never overwritten. The smart cast also makes it clear the value is a String before it is assigned to mutableCountryCode.